The setting labelled "AA処理ﾓｰﾄﾞ" (ASCII-art handling mode: manual "0" or automatic "1") is stored and passed around under the name "auto play mode" everywhere: the settings screen field, the shared static accessors, the saved-preferences code and the thread view. Nothing in the app plays anything, so the name misleads anyone reading or changing the code. The setting should be named for what it actually controls. Its behaviour, default value and saved format must stay exactly the same.

Today the settings screen builds a two-way choice labelled AA処理ﾓｰﾄﾞ with the options 手動 and 自動, mapped to "0" and "1". It keeps the item index in a field called autoPlayMode and reads and writes it through DatScreen.getAutoPlayMode and setAutoPlayMode. DatScreen holds it as a static String defaulting to "1". W2Ch loads it from column 6 of the saved settings, accepting "0" and forcing anything else to "1", and writes it back into the comma-joined buffer. ThreadView checks for "0" to decide whether to strip the leading char 7 marker from lines. None of this is about auto-play, so the name is simply wrong.

I'll rename the field and accessors to aaMode, getAaMode and setAaMode, matching the on-screen label. I'm not adding an alias for the old accessors, because every caller should move at once. The callers are the settings screen (construction, save, field declaration), W2Ch (load and save) and the two ThreadView checks. I'll still search the project for any other use of the old names. The meaning of "0" and "1", the "1" default and the position in the saved settings string all stay as they are, so existing saved preferences keep loading correctly.

Because this is a pure rename, a test should pin down that nothing changes. Saving with manual mode and reloading should give "0". Any other stored value should still come back as "1". ThreadView should still strip the char 7 prefix only when the mode is "0". The settings screen should still preselect the stored choice.